The interlinear downloads test stops once the "Download all" button appears. Nothing checks what happens after Genesis is actually installed. The reader's navigation row should then name it, with the text "Genesis interlinear is available offline.", because the pack is matched by the chapter's book code. Without a test for that, a break in the match between chapter and pack would go unnoticed.

The test harness starts StandInHosts and serves the media host's content plus the research stubs under /scripture/study/research on scripture-host.example. No host serves the study packs, so a real "Download all" in the test would have nothing to fetch. I need to serve stubs/standin/study under /scripture/study on scripture-delivery.example. The downloader probably requests that host; I still need to check that in the pack source. I also have to register ShadowStatFs stats for app.filesDir, since the free-space check would otherwise probably refuse to start the download.

Next the test taps "Download all" and waits for "Remove download", which shows the install finished. It then closes the downloads screen through the Filled.Close icon and expands the navigation row with ExpandMore. Finally it waits for "Genesis interlinear is available offline." That pins down the J21 behaviour: the installed pack is found by the current chapter's book code and named in the row. If the lookup used some other key, the string would never appear, and the test would fail at that wait rather than pass silently.